The list base fragment keeps its paging/refresh helper in a public field called `presenter2`. The name is confusing. Every list fragment also has a real `presenter` inherited from the presenter fragment, and "presenter2" reads like a second presenter or a leftover numbered copy. It says nothing about the field's actual job, which is to drive the RecyclerView, adapter and swipe-refresh for the list. Subclasses touch this field directly to refresh, set header state and reload on visibility. I want the field named for its role so the code reads clearly. List behaviour must stay exactly the same.

Today `BaseListFragment` holds a public `BasePresenter2<M> presenter2`. It is built in `initViews`: the helper is constructed with the activity, the fragment, the inherited `presenter`, the recycler view, the adapter and the refresh layout. `init()` is called on it, and only then is the field assigned. The fragment's load callbacks (`onDataLoaded`, `onMoreDataLoaded`, `onEmpty`, `onLoadError`, `onLoadStart`) forward to it behind a null check, because callbacks can come in before `initViews`. The error view's click listener calls `refresh()` on it without a check. The class comments name the field explicitly.

The problem is only the name. Next to `presenter`, "presenter2" looks like a second MVP presenter. But this object owns list plumbing: paging state, refresh, header-data flags and empty/error handling. I am renaming it to `listController`. I am not renaming the `BasePresenter2` type itself. That would spread much further, and it is a separate decision. I am also not wrapping the field behind a getter. Subclasses already read it directly, and turning a rename into an API change would widen the work. A plain field rename keeps the change mechanical and easy to review.

The rename has to reach every use. In this class, that means the field declaration, each forwarding callback, the assignment in `initViews`, the error-view listener, and the three comments that mention the old name, so the ordering notes stay accurate. The field is public and subclasses use it. `GameWelfareFragment`, `GameCommentFragment` and `NewGameListFragment` call `refresh()` from their own error views, and `NewGameListFragment` also calls it from `refreshList` and on un-hide. `GameRankListFragment` calls `setHasHeaderData`. `GameServerFragment` null-checks it in `setUserVisibleHint`. All of these must switch to `listController` in the same change or the build breaks. Beyond those, the compiler will point at any remaining subclass that still uses the old name, and I should probably also search for string or reflective references, though I don't expect any.

Edge cases don't change. The existing behaviour stays as it is: null guards in the callbacks, no guard in the error-view click handlers, and `NewGameListFragment` refreshing without a check. This is not the place to fix those. No new test is really needed for a rename. The value of testing here is confirming that a refresh from the error view, and the forwarding of `onDataLoaded`/`onLoadError` to the helper once `initViews` has run, still behave as before. A clean compile of the whole module is the main check.